When the junk-clean list's select-all box is toggled, the item checkboxes and the "selected / total MB" text update, but the cleaning animation's maximum count is left at its old value. After cleaning, the "Boosted" view can therefore report a wrong megabyte figure. Toggling select-all should keep the amount to clean in step with the current selection.

Right now the select-all onCheckedChanged handler sets every entry in junkItems to isChecked. It then calls adapter.notifyDataSetChanged() and rewrites cacheSelectedText from getSelectedSize() and getTotalSize(), each divided by 1024 * 1024. It never updates loadingUpperView, so that view's max count keeps whatever value was set before. The per-row click path probably updates it already; that still needs a look. Because the handler skips it, a user who unchecks and rechecks everything ends up with an animation whose target does not match what is actually deleted.

The smallest fix is to call loadingUpperView.setMaxCount(getSelectedSize() / (1024 * 1024)) in this handler, right beside the text update and using the same expression, so the count and the label cannot disagree. The whole-MB truncation from integer division stays the same as the text. A test should seed two cache entries of different sizes and deselect one row. It should then toggle select-all off and on, checking both "0 / N" and "N / N", and after cleaning check that the upper view's maxCount equals the full selected MB.